The interceptor contract uses names that say nothing: the chain type is `RxInterceptor.a_2`, and its methods `a()` and `a(request)` read the current request and pass one on. The request builder uses `addHeaders_2`, and the response builder uses `a(...)`. Anyone writing or reviewing an interceptor has to guess which `a` does what. The API should use descriptive names so interceptor code reads clearly. Behaviour must not change.

In this interceptor the chain is typed as `RxInterceptor.a_2`. The no-argument `a()` returns the current request, and the one-argument `a(request)` forwards a request and returns the response Observable. Both overloads share one name, so reading `chain.a(chain.a())` takes effort. I want the chain type to be `Chain`, with `getRequest()` for the read and `proceed(request)` for forwarding. This is a pure rename: every early return, the rebuilt request with cleaned headers and the rewritten URL, and the fallback after the catch stay exactly as they are.

The rename is to the shared `RxInterceptor` contract, so it cannot stop at this class. Every implementer has to switch its `intercept` signature and call sites in the same change: the signature, user-agent, limiter, timing, launch-lock, Yoda-clear and timing-header interceptors. I also rename `addHeaders_2` to `addHeaders` on the request builder and the response builder's `a(...)`/`a()` to `headers(...)`/`build()`. Other implementers of `RxInterceptor` and callers of `limiter.intercept(chain, request)` probably exist and still need a look. A successful build is the main check. Existing interceptor tests should pass unchanged, especially the ones on pass-through when the config is missing and on removing the privacy parameters.